ChangeBindPhoneSecondActivity still imports ApiClient from com.shared.core.app.util.http and signs requests with SignUtil.sign. The project is consolidating on a single HTTP client and signing entry point, so this screen should use the shared ones like the other activities.

Today the SMS request in ChangeBindPhoneSecondActivity takes its ApiClient from com.shared.core.app.util.http. It builds a body map with nonce, timestamp, deviceIdentifier and phoneNumber, signs the sorted params with SignUtil.sign("UTF-8", params) and posts to ApiUrls.sendSmsUrl. Other activities are moving to app.util.net.ApiClient and SignUtil.createSign. This one still points at the old package and method, so it probably either won't compile or will drift from the others. The fix is to change the import and the one sign call. I won't add a local adapter, because the target names are the ones the rest of the code is moving to.

The calls apiClient.post(...), getDeviceIdentifier() and ApiClient.ApiCallback keep the same shape here. I still need to check that app.util.net.ApiClient really offers them, since some sibling screens also needed method renames. A test should confirm that the sign value for the same params is unchanged and that the SMS request still reaches sendSmsUrl.